The tab dialog adapter hands a bare magic number as the load type to the web view fragment it builds for product detail tabs. It should use the named load type that the web view fragment defines, so readers can tell what mode is meant. This matters because a literal can silently drift if the fragment's values ever change.

In TabDialogAdapter, the bundle for the web view tab sets IS_NOT_ALLOW_UPDATE_SCREEN_TITLE_KEY to true, IS_FULL_HTML_KEY to false, and LOAD_TYPE to the literal 1. Nothing near that line says what 1 means. The rating and comment tabs return earlier with their own bundles, so only the web view path is affected. I'll use BaseWebViewFragment.LOAD_TYPE_DATA instead, which means importing BaseWebViewFragment. I still need to check that the constant equals 1 so behaviour stays the same.

The same cleanup applies elsewhere. TabDialogCommentFragment should call HAppBarLayout.TYPE_TITLE_ONLY instead of setType(6), and the rating dialog's permission check should compare against TIRAMISU instead of 33. The string keys could become constants too, but I'm leaving them as they are. A test only needs to confirm that the web view bundle still carries load type 1.